The race-to-the-top state in GameCanvas uses names that say nothing true about it. `phase` is really the recruit's step up the pile, `level` is the sergeant's step, and `gameOver`, `gameOver2` and `roundWon` are not about the game ending. Tests and readers are misled by this. The fields should be renamed to say what they track, with behaviour unchanged.

At present `phase` in GameCanvas carries the comment "Bullet row progression". In practice it is how far the recruit has climbed. GameThread stops the sergeant's ticking once it reaches 6, and StoryTest's climb helper treats it as topped at 6 for the 5-row pile (layoutVariant % 3 == 0) and at 5 otherwise. `level` is the sergeant's matching step, and drawProjectileRow uses it to offset his sprite. `gameOver` is only a one-frame "advance the sergeant" flag. GameThread sets it and never clears it, and the draw clears it before incrementing `level`. I am renaming these to recruitStep, sergeantStep and sergeantStepPending. I am also renaming `gameOver2` and `roundWon` to recruitWonRace and sergeantWonRace, which I take to be their meaning. That meaning still needs a check at every place that reads them.

This is a pure rename, so every reference has to follow: GameThread, the drawing code, and the StoryTest helper, which reads `phase`, and race test, which sets it directly. I also need to update comments that mention the old names, including the ones in this test. The existing test already checks the point that matters: with layoutVariant 4 and recruitStep 5, the recruit wins the race point. It should pass unchanged in behaviour.